The refund info callback calls `.toString()` on the result of `data.getString("origin")` before formatting it for the order amount label. That call does nothing useful and adds noise. The redundant conversion should go, with the displayed amount and "元" suffix unchanged.

In `RefundInfoCallback`, the code reads `data.getString("origin")`, calls `.toString()` on it, passes the result to `PriceFormatter.format`, appends "元", and sets it on `orderMoneyView`. `getString` already returns a String, so `toString()` only returns the same object. If the key is missing, `getString` throws a `JSONException` before `toString` runs, so dropping the call does not change failure behaviour either. The nearby `teamprice` read uses `get(...).toString()`, where `get` returns an Object and the conversion is needed, so I leave that one alone.

The same cleanup belongs in the sibling callbacks and listeners. That means `toString` on `getString` in the refund submit callback, `+ ""` on a String in the rating callback, needless casts in the sort option listener and keyword list handler, a discarded `getApplication()` call, and a rename of `intent2`. This is purely behaviour-preserving, so there is no new test. At most, a check that the order money text is still the formatted origin followed by "元".